The speech synthesis job and the code around it are hard to follow because the local names don't say what they hold. The chunk directory is called `fullDir`. The map of per-utterance completion signals is called `listeners`, and each single signal is called `listener`. The progress listener is called `progress`, and the merged output is called `full`. Across the tracker and click listeners, names like `str`, `i` and `textView2` tell you nothing. Please rename these so each one says what it holds. Behaviour must stay exactly the same. Clearer names make the chunking, waiting and merging flow easier to review and maintain.

Right now `invoke()` splits the text into chunks and makes a directory for them under the cache dir. It keeps a map from utterance id to a `CompletableDeferred<Boolean>` and waits for the engine. Then it attaches a `TtsProgressTracker` and queues one `synthesizeToFile` per chunk, awaiting each deferred in turn. At the end it merges the chunk files, deletes them, scans the result into the media store and hands it to `onComplete` on the main dispatcher. The logic is fine. The names mislead. `fullDir` holds the chunks, not the full output. `listeners` and `listener` are completion deferreds, not listeners. The real listener is the tracker, which is named `progress`. `full` is the merged file.

I'll rename `fullDir` to `chunkDir`. The map becomes `pending`, which matches the field name the tracker already uses for it, so both ends of the hand-off read alike. Each deferred becomes `done`, the tracker variable becomes `tracker`, and `full` becomes `merged`. The comment that calls the utterance id "the listener key" also has to say "pending key", or it goes stale. I'm keeping to renames rather than restructuring, for example wrapping the deferred map in a type. That would change behaviour surface and make a pure-rename review harder.

The same problem shows up elsewhere. `TtsProgressTracker`'s constructor and callbacks use `map`, `list`, `i`, `itemListener` and `str`. The constructor parameters should match the fields they set, and the callback parameters should be `utteranceId`, `start`, `end` and `frame`. `str2` in the range handler becomes `indexPart`. In `MainClickListener`, the constructor parameters and the `textView`/`textView2`/`charSequence` locals get names that say they are the play button and the input text. In `SpeechTestClickListener`, `selectedVoice` actually holds the view model's text, so `inputText` is the honest name, and `num` and `first5` get clearer names too. Other files probably need the same pass.

Nothing about control flow changes. The utterance id format `save_chunk_${index}_${UUID}` stays, and it still has to line up with the tracker reading the third underscore-separated part as the index. Cleanup still deletes the chunk files and the directory and releases the engine. The cancelled check still deletes the chunk files so far. Tests should pin down that progress callbacks still report the right chunk indices, and that a completed run merges the files, deletes the chunks and calls `onComplete` with the merged file. They should also confirm that an `onError` still fails the awaiting deferred.